The key-listing SELECT that SelectOperation builds is malformed in several cases. DISTINCT ends up after the selected column instead of right after SELECT. The key-not-null filter always begins with AND even when no WHERE clause exists. That filter also comes after GROUP BY. The generated query should be valid SQL whether or not where criteria or grouping are present.

Today the method starts the string with SELECT plus the table.column AS USER_KEY alias and only then, when m_groupByStr is set, appends DISTINCT. That gives "SELECT t.c AS USER_KEY DISTINCT", which databases reject. Near the end it appends GROUP BY and then unconditionally adds " AND (t.c IS NOT NULL)". The comment there admits this relies on a WHERE having been written earlier. When whereClause and m_additionalCriteriaStr are both null there is no WHERE, and even when there is one, the AND condition sits after GROUP BY.

I'll emit SELECT first, then optional DISTINCT, then the column and alias. For the filter, I'll pick WHERE when whereClause and m_additionalCriteriaStr are both null, otherwise AND. I need to confirm the branches above really write a WHERE whenever either is non-null. The GROUP BY clause moves after the filter so it stays last. Tests should cover four cases: no criteria, only a where clause, only additional criteria, and group-by present. Each should check that DISTINCT follows SELECT and that the predicate comes before GROUP BY.